The helpers for pop-up messages, toasts and confirmation dialogs are spread over several classes. One DialogUtil sits under core.utils, another under core.util, and a separate ConfirmDialog also exists. Screens like the message alerts fragments, the main app fragment, the person chooser and the security settings each pick from these inconsistently. We want one status/dialog helper in the core controls area that every screen uses for these messages. The user-visible texts and behaviour must stay the same. It matters because the duplicated, similarly named classes are confusing and easy to import wrongly.

In FrmMessage2AlertsFragment, each request path hands ResponseHandler a NoDataCallback and a FailCallback. These call DialogUtil.show(getContext(), …) with "网络请求超时" or "服务器请求失败". For the 196612 request, the callbacks branch. When data is non-null and has at least one entry, they show that same dialog. Otherwise they call showStatus with ThemeManager's wifi or server icon. The only thing tying the fragment to the old helper is the import of com.quaralia.frame.core.utils.DialogUtil and these six calls.

The deeper problem is project-wide. FrmMessageAlertsFragment imports a DialogUtil from core.util, not core.utils, and calls toast. FrmMainAppFragment uses both DialogUtil.showToast and ConfirmDialog.show. I could fix the stray package or make one DialogUtil delegate to the other, but that keeps two or three near-identical entry points alive. Instead I'm putting everything into a single StatusDialogHelper under core.controls, next to the other UI controls. I'll keep the existing method names (show, showMessage, showToast, toast) so each call site is a plain rename. For this fragment that means StatusDialogHelper.show(getContext(), message) with the same strings. The data-size check and the showStatus fallback stay as they are.

The new class has to carry every signature callers currently use. That includes the two-argument show used here and the five-argument confirm-style show that takes an Activity, title, message, a boolean and a DialogInterface.OnClickListener. Those two overloads must resolve cleanly, and the two-argument one must keep DialogUtil.show's behaviour rather than pick up the confirm dialog's. Any remaining importers of the old classes still need a look before those classes can go. A test should pin down that the timeout and failure callbacks in this fragment still surface the same texts. It should also check that when data is empty, the 196612 path still goes to showStatus rather than a dialog.